The home grid is only tested at the data level: reading stored items and turning them into cells. Nothing checks what a user actually does. Nobody confirms that choosing "Add to home" on an app in the drawer puts its icon on the home grid. Nobody confirms that an icon dragged to another cell stays in that cell after the launcher restarts. Both are core home-screen behaviours and could break without any test failing. I want tests that drive the real activity through these two flows.

Today this test class builds an in-memory `LauncherDatabase` through `db()` and exercises the storage helpers such as `readHomeItems` and `homeCells` directly. It has no compose rule and never starts `MainActivity`. So the wiring between the drawer's long-press menu, the home view model, the DAO and the grid composable goes unchecked. The gap is the UI path, not the mapping logic.

To drive the UI I need an installed app for the launcher to list. Robolectric's `LauncherApps` shadow accepts `LauncherActivityInfo` instances, but that class has no public constructor. I will build one reflectively with `ReflectionHelpers.callConstructor`, passing a `Context` and a `LauncherActivityInfoInternal` that wraps an `ActivityInfo` for package `com.note`. Then I start the activity with `Robolectric.buildActivity(...).setup()` and wait until `homeViewModel.state.value.allApps` has one entry. The activity is created by Robolectric, not by the rule, so `createEmptyComposeRule` fits: it only needs to find and drive whatever compose content exists. Stored settings could leak between tests, so `clearStoredSettings()` runs in `@Before`.

The first test goes through the whole add flow. It opens the drawer with `navigateTo`, long-presses the "com.note" label and taps "Add to home". It then waits for the toast "com.note is on your home screen", switches back with `showScreen(LauncherPage.Home)` and waits for exactly one node described as "com.note". Waiting on the toast first keeps me from racing the asynchronous insert.

For the drag test I do not repeat the add flow. I seed the real database with `DatabaseCallable` and a single `HomeItemEntity(key, 0)`, using the key from the loaded `AppInfo`, which places the app in cell 0. Then I press near the top of the icon at its horizontal centre and advance event time by a second so the hold registers as a long press. I move right in ten steps of 8 pixels and release. I expect that to cross one cell, a quarter of the width, though that assumption depends on the test screen size and is worth re-checking if the test turns flaky. The key assertion reads the stored map back and waits for it to equal `mapOf(key to 1)`. That read runs under `runBlocking(Dispatchers.IO)` so Room is not queried on the main thread.

Then I build a second `MainActivity` to stand in for a restart. The first activity is probably still composed, so more than one "com.note" node can exist. I therefore use `waitUntilAtLeastOneExists` and take the largest left bound across all matches. Then I assert it is greater than the left bound measured before the drag. Checking the position on screen, not just the stored value, shows that a fresh activity actually renders the saved cell.

The `waitUntil*` helpers are experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. `MainActivityTest` has the same kind of wait: `idleUntil(rule::waitForIdle)` polling `fetchSemanticsNodes()`. I will switch it to `waitUntilAtLeastOneExists` with a timeout and add the same opt-in so both test classes wait the same way. The existing database-level tests in this class stay as they are.